Right after launch, the app registers no push channel, so it cannot receive pushed notifications. Its network calls also go out without the security code the server expects. Starting the app should open the push channel and make every call carry its matching security code.

Today `BaseApplication.onCreate` sets up OkHttpUtils logging and then calls `RetrofitHttpUtil.init` with `Const.HOST + "/"`, and stops there. Nothing hands the application context to the net library's `WebCodeUtil`. That is probably why no per-call security code is keyed onto requests. The Ali push agency is also never started, so no notification channel exists and no device id is recorded. I could initialise these lazily in the screens that need them. But every call and every push depends on process start, so `onCreate` is the one place that covers all of them. I add `WebCodeUtil.init(this)` and `AliPushServiceAgency.initCloudChannel(this)` after Retrofit's init, so the library is ready before any request is built.

The test should check three things after a plain start. First, the notification channel exists under the agency's id. Second, the agency's stored `deviceId` equals the one the cloud push service reports. Third, on a real Retrofit call, the logged `securityCode` header matches what the encryption tool derives for that same call's `timestamp` header. That call runs synchronously through `execute()`, so it needs no callbacks delivered on the main looper under the test VM.